The talent API interface declares its endpoint return types as `y`, imported from `d.a.y`. That name tells a reader nothing, and the other service interfaces and the repository use the same cryptic types. The wanted outcome is for `TalentApi` to declare its calls as RxJava `Observable` results, matching the service interfaces and `ContentRepository`, which are moving to the readable names in the same sweep. Endpoints, query parameters and response wrappers must not change. The goal is code that reads plainly and compiles against the real library types.

`TalentApi` is a Retrofit interface with six GET endpoints. These are `addLiveToCollection`, `removeFromCollection`, `getMasters`, `getMasterAbouts`, `getMasterHomepage` and `getTouTiaoDetail`, and every one returns `y<...>` from `d.a.y`. It is unclear what `d.a.y` is meant to be, beyond that callers chain `subscribeOn`, `observeOn` and `map` onto it. In `ContentRepository` those chains run through `getMasters`, `getMasterHomepage` and `getMasterAbouts`. The same sweep gives `UserApi`, `CommentService` and the repository `io.reactivex.Observable`, gives `UserApi` `okhttp3.RequestBody`, and gives the repository `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `TalentApi` has to follow, or `ContentRepository` would chain Observable operators onto a different type.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable` with the same generic argument it has now, either `BasicResp` or the matching `HttpResp<...>`. I keep `HttpResp<...>` unchanged as the inner type, because `BaseRespHandler` and `DataRespHandler` still unwrap it downstream. I could keep the existing type and only add comments, but that leaves the interfaces out of step with the repository's new signatures. The paths, `@Query` names, parameter order and method names stay exactly as they are, so the HTTP requests are unchanged.

Retrofit only returns `Observable` if an RxJava2 call adapter is registered on the instance behind `retrofit.create`. That setup, in `BaseService` or wherever the builder sits, still needs a check. Any other callers of `TalentApi` need to build against the new types, and I need to search the project for any leftover `d.a.y` imports. A useful test mocks the server and calls `getMasters` through a real Retrofit instance. It should assert that the request carries `page`, `pageSize` and `tags`, that the call returns an `Observable`, and that it emits one parsed `HttpResp<TalentListData>`.